When deciding whether a certificate is a CA, the store checks the KeyUsage extension against a bare hex mask. It is unclear whether that mask means keyCertSign in the bit layout of the iaik KeyUsage class. The check should clearly test the keyCertSign usage, so CA detection is correct and readable.

In two places, the code reaches an else branch, probably when no stronger CA indicator applies. There it reads the iaik KeyUsage extension and sets isCA when `keyusage.get() & 0x20` is non-zero. The intent is plainly "this key may sign certificates", but 0x20 is a magic number. Whether it matches keyCertSign depends on how the iaik class numbers its bits, and I should not assume it follows the ASN.1 bit order. The library already defines a keyCertSign constant on the same class whose `get()` I'm masking. Using it ties the test to the library's own layout, so I don't have to re-derive bit positions in two places.

Both occurrences need the same change, or they could drift apart. The null check on `keyusage` stays, so certificates without the extension are still not marked as CA. A test should pin down two cases. A certificate whose key usage has only keyCertSign set, with no other CA signal, is treated as a CA. One with other usages, such as digitalSignature or cRLSign only, is not.